The sleep settings screen no longer compiles against the current base fragment and shared types. Its sleep-time result handler uses Android's Pair type and the old loading-hide call. The screen needs to build again and keep its behaviour. Loading should show while pending and clear on success or error, and on success the switch state should be applied.

Right now SleepSettingMainFragment imports android.util.Pair. onSleepTimeResult takes Pair<RxViewModel.State, Any?> and calls hideLoading() on ERROR, NET_ERROR and SUCCESS. The shared code the screens use is probably moving to Kotlin's Pair: the settings view models and several activities drop the android.util.Pair import, and SettingStateListener becomes an Observer of a Kotlin Pair. The loading call across fragments is becoming dismissLoading(), as VipManagerFragment and DetailVipFragment show. So this fragment has to match. If it kept the android Pair import, the handler's type would no longer line up with what the view model sends, and the old hide call probably would not resolve on SwipeDismissFragment. I need to check that.

The fix is to drop the import so Pair becomes Kotlin's. It keeps .first and .second, so the body barely changes. Then I swap both hide calls for dismissLoading(). The SUCCESS branch still force-casts it.second to Boolean and throws on anything else. That is unchanged and outside this task. A test should confirm that loading clears on success and on both error states, and that the switch reflects the Boolean.